Callers reach the session singleton through several accessor names for what is really one credential: getToken, getSessionKey, getApiKey and getAppToken. Sign-out is called clearSession, and the current user is read through getCurrentUser. This makes it unclear whether these names mean the same value. The session class should expose a single, clearly named way to read the user's access token, the user and sign-out. All callers, including the home screen, should use it.

Today HomeActivity imports SessionManager from the session package. It builds the community web view URL by appending getToken() to the forum address. In signOut it reads the same getToken() value into a local key, resets push registration, queues the sign-out request and then calls clearSession(). The comment there says the token is read before the session is cleared, so that the sign-out request can still carry it. Elsewhere the same credential is fetched as getSessionKey, getApiKey or getAppToken, and the user as getCurrentUser. With that many aliases, a reader can't be sure they all return one value.

SessionManager moves to the container package. In this activity I switch the import, replace getToken with getAccessToken in both places and replace clearSession with logout. The ordering in signOut has to stay as it is: the token is read before logout runs, or the request would carry an empty key. The feed, comments, tips, search, settings and edit-profile callers change the same way. A test should check that the sign-out request gets the token from before logout, and that the forum URL still includes the access token.